Several lazy service fields on ServiceLocator3 still have opaque, letter-suffixed names such as serviceLowerK, serviceLowerX, serviceC, serviceO, serviceR, serviceLowerB0, serviceLowerN and serviceLowerF0. There is also serviceLowerB, which is just a second handle on the analytics sink. Anyone reading call sites has to look up what each one holds. These fields should carry names that say what they provide, and the duplicate analytics handle should go. Behaviour must stay exactly the same. Every place that reads these fields directly needs to keep working, including the dependency-interface overrides and the SDK startup code.

ServiceLocator3 is an object that holds one Lazy per service, each marked @JvmField. Most fields already have descriptive names like logger, analytics, advertisingIdStore and liveUpdatesManager. A handful still use letter-coded names. serviceLowerK holds an AdvertisingIdProvider, serviceLowerX holds a PermissionRequester, and serviceC, serviceO and serviceR hold ReservedStub, UncaughtExceptionHook and ReservedHelper. serviceLowerB0, serviceLowerN and serviceLowerF0 hold the banner controller, the rewarded controller and the live update timer. serviceLowerB is simply assigned from analytics, so it is the same Lazy under a meaningless name. Naming each field after the type it yields makes call sites readable.

I'm limiting the scope to ServiceLocator3's own fields. The ServiceLocator class implements interfaces such as DependenciesLowerF and DependenciesLowerO, and those interfaces declare serviceLowerK, serviceLowerX, serviceC and the rest as abstract members. Renaming those members would spread across every consumer of the interfaces. So the override names stay as they are, and only their getters change to read from the new ServiceLocator3 fields. That keeps the change mechanical and easy to review. The interface members could be renamed later.

For serviceLowerB, I'll delete the alias instead of renaming it, because it adds nothing over analytics. The serviceLowerB override in ServiceLocator will read ServiceLocator3.analytics.value directly. This is the same Lazy instance, so there is no risk of building a second AnalyticsSink. permissionRequester is different: it is assigned from activityTracker, which is a real upcast to the PermissionRequester type. It therefore stays as an alias, just renamed, and still shares the one ActivityLifecycleTracker instance. None of the initializers change, and rewardedVideoManager, adEvents and the other fields stay as they are.

Other direct readers need updating too. ServiceRegistry binds deviceId to ServiceLocator3.serviceLowerK, so it has to point at advertisingIdProvider. The SayKitCore startup code launches loadAdvertisingId through serviceLowerK and must move to the new name. The ServiceLocator getters for serviceC, serviceO, serviceR, serviceLowerB, serviceLowerB0, serviceLowerF0, serviceLowerK, serviceLowerN and serviceLowerX all need their targets changed. Because these are @JvmField, the Java-visible field names change as well. I still need to search the project, including any Java sources or reflection-based lookups, for remaining uses of the old field names, since Kotlin callers will fail to compile but string-based access would not.

One edge case is ordering and laziness. Renaming a val in an object does not change when it is initialized relative to its neighbours, because every field is a Lazy and is only evaluated on .value. Removing the serviceLowerB alias also removes one reference to analytics, but it does not affect when the sink is created.

For tests, the important guarantee is identity. ServiceLocator().serviceLowerB should return the same instance as ServiceLocator3.analytics.value. serviceLowerX should be the same object as the activity tracker. ServiceRegistry.deviceId should be the very same Lazy as ServiceLocator3.advertisingIdProvider. A compile of all modules, plus a check that each renamed override still resolves to a non-null instance of the right type, should be enough to confirm nothing was miswired during the rename.